EmployeeDataViewModel passes raw numeric resource IDs to BitmapFactory.decodeResource and to ListItem, the section's first-entry icon. Nobody can tell which drawables these are, and the numbers break silently whenever resource IDs are regenerated. The code should reference these drawables by their names.

Right now EmployeeDataViewModel hardcodes two integers. In the constructor, 2131231491 goes to BitmapFactory.decodeResource on appContext's resources, and the decoded bitmap is wrapped in a C_2. When fields are built, 2131231246 is the icon for a ListItem, and only when the fields map is still empty, so only the first entry of each section gets it. These numbers are build-generated IDs. They tell a reader nothing, and they point to a different drawable, or to nothing, once resources are renumbered.

I'll replace both numbers with R.drawable references. The same bitmap ID, 2131231491, is also decoded in RequestsModuleFragment, so both places should use the same name, employee_data_view_model_app_context. The icon becomes employee_data_view_model_fields. I'm keeping the logic exactly as it is: the fields.isEmpty() condition, the null icon on the other entries, and the C_2 wrapping. Those drawable entries must exist under those names so that R resolves. A test should check that the first ListItem of a section carries the icon and that the later ones carry null.